Several names in the printer library carry a meaningless "2" suffix or placeholder form, such as a font size getter called getSize2, a loop variable i2, and a byte field data2. These names hide what the values mean and make the barcode and printing code harder to read and maintain. They should be renamed to descriptive ones, with no change in behaviour.

In Base1DBarcode, the FontSize accessor is called getSize2 even though it simply returns the size field. adjustWidth uses it to compute the minimum width as length times the character width. In the module-width loop, the result of computeModules is held in i2. That value is the total barcode width for the current module setting, and it is compared against size.getWidth(). Neither name says what it holds. I rename the accessor to getSize and the local to totalWidth. The comparison, the 1..7 range and the i != 1 fallback all stay exactly as they are.

Because getSize2 is public, I still need to check the whole project for other callers and update them in the same change. Related cleanups belong alongside it. data2 becomes noKanjiData, and its call sites in RotatePrintMethod follow. The errorCode2 fields become errorCode, and the literal directIO cases get named constants. Since nothing about behaviour changes, the existing barcode width tests should pass unchanged. Compiling the project is the real check.